The helpers that open the React Native page and the virtual device page call the router through short, opaque method names such as d(), a(), U(), O(), J() and A(). Nobody can tell from reading them which extra is a string, an int or a boolean, or where navigation happens. The other module managers are being moved to the router's normal, readable API at the same time. These two helpers should follow suit. They must still send the same route, the same keys and the same value types, so the receiving pages behave exactly as before.

Today gotoReactNativeActivity builds a route to ReactNativeActivity with a long chain. It carries thirteen values under U(): the remote file path, message flag, title, module id, category id, model description, MAC id, device id, model type, family id, version number, mutex path and script path. It also puts panelType under O() and isMainRnPage under J(), then ends with A(). gotoVirtualActivity does the same for VirtualActivityUrl, sending RN_PATH and RN_MESSAGE_FLAG. The single-letter names are unclear, and each call only makes sense if you already know what each letter means. That is the whole problem: nothing is broken in behaviour, but nothing can be checked by reading it.

I want to write each call with the router's descriptive methods. That means getInstance() and build() for the route, withString, withInt and withBoolean for the extras, and navigation() to launch. This matches how the sibling managers, such as the SnTV, cooker hood, web view and scene managers, are being rewritten, so the whole codebase reads one way. I am not adding a wrapper or new helper of my own. A direct one-to-one mapping keeps the change mechanical and easy to review.

The mapping needs care. I infer that U() puts a string, O() an int and J() a boolean. The arguments fit that: panelType goes where an int belongs and isMainRnPage where a boolean belongs. If I picked the wrong typed putter, the target page would read a missing or default value under that key, with no compile error. So I will confirm the field types on ParamsModel. Every key constant and route constant must stay exactly as it is. The Context and ctx parameters are still not passed to navigation(), and I leave that as it is. Any other callers or files still using the short names need a look as part of the same sweep.

A test should launch each helper with a filled ParamsModel. It should then assert that the resulting intent targets the right route and carries every key with the expected value and type. In particular, PANEL_TYPE must come through as an int and IS_MAIN_PAGE as a boolean.